The live TV lifecycle test is meant to cover a user leaving live TV and coming back, but it gets there by starting and closing a throwaway blank activity. It should follow the real Home-and-return path, so that a player rebuilt on return is checked the way users actually hit it.

The test opens TvView and presses DPAD_CENTER to start playback. It then remembers player1, starts a plain Activity on top of it, finishes that activity and runs the looper. Its assertions allow only two outcomes: player1 is still the same instance, or the old player's playerReleased field is true. The new player1 must also have play-when-ready set. Covering the screen with a bare Activity is an artificial route. It is probably not what a viewer does. Home then back is the common case, and it may drive TvView's stop and restart callbacks differently from a covering activity.

I plan to replace the start-and-finish sequence with the host's home helper, going home for 500 and then running 2000. I still need to confirm that the helper returns to TvView afterwards. The assertions stay as they are: either the player is reused, or the old one was released before a new one was built, and playback resumes. The check that no task is left waiting on the main thread after the screen is left also stays. With the activity launch gone, the Activity and Intent imports are no longer used, so I remove them.